When a failed waterfall group is retried, or a new parallel group starts, and one source fails immediately (for example, its network has no adapter), the manager can treat the rest of the group as already finished and jump to the next group. This affects every ad format. Sources in the group that are still loading should get their chance to fill.

Right now, in loadParallelGroup and in the retry path of RewardedManager, each entry's slot in adLoadStateList is reset to UN_LOAD just before realLoadAd is called for that entry. If realLoadAd fails synchronously, the failure callback probably checks the states of the whole group. The entries after it still hold whatever they ended with on the previous pass, likely a failure or timeout. So the group looks exhausted, and the manager moves to the next group before those entries are even requested. I'll reset the whole range first with Arrays.fill, then request the entries.

The range has to stay clamped to waterfallSize, as the loop is, so a short last group doesn't go past the end of the array. The same pattern exists in the banner, interstitial, splash and native managers, so each gets the same reset, and the native doc comment needs updating. A test should cover a retry where the first source has no adapter and the second fills on the retry. It should check that the second source's ad is shown, not the next group's.